The topic details screen no longer builds. Its base activity, the data-view and preview callback interfaces it implements, and the location of the shared screen utility class have all been changed elsewhere in the project. This screen still overrides and implements the old method names and imports the utility from its old package. It needs to line up with those contracts again so the app compiles. Topic details should keep loading, show and hide the pixel preview, toggle list scrolling, and show a prompt as before.

TopicDetailsActivity extends BaseAppCompatActivity and implements the data-view and preview callbacks. It still overrides setScrollEnabled, getPreviewImageView and getPreviewLayout. It implements onNetworkError, onPreviewCancel and onDataLoaded, and imports ScreenUtils from com.bralatia.stappsdk.utils. In the sibling classes those contracts now use other names. HomeActivity overrides r() and s() for the preview view and layout, and b(boolean) for the base class's boolean hook. The fragments implement onRefresh2 and showData. ScreenUtils is imported from com.bralatia.stappsdk.executor. So every @Override here that uses an old name no longer matches a supertype method, and the old import no longer resolves. The meaning of r, s and b is unclear from the names, but the signatures match what this class already returns and accepts.

I'm renaming in place rather than keeping the old names as extra methods. Dropping the @Override annotations would only hide the mismatch, and the base class would never call the old methods. The bodies stay as they are. b(isEnable) still guards on mIRecyclerView and forwards to layoutManager.setScrollEnabled. r and s return ivPreviewColor and rlPreviewColor. onRefresh2 still cancels through onPixelSelected(0,0,false,null,null,0), which only hides the preview. showData keeps the TopicDetailsBean merge and its Color.parseColor requirement. The error callback becomes onSessionExpired and calls showPrompt in place of showNetworkError. That helper's exact behaviour in the base class still needs a look, so I know what the user now sees.

Other subclasses of BaseAppCompatActivity and other DataView implementers probably need the same renames. A check should confirm the project compiles, the preview shows and hides, scrolling can be toggled, topic data still merges, and the prompt appears on the error path.